The DAV data-access code still carries explicit casts on results that are already typed: casts to List<DavItem> on buscarLista results, and casts to TipoVenda or TipoDocumentoDAV around EnumUtils.getPorId. These casts make the code noisy and hide whether the typed signatures are trusted. I want the redundant casts gone from the item DAO and from the related DAV classes, with behaviour unchanged, so the code reads cleanly and relies on the compiler's type checking rather than manual downcasts.

In the item DAO, buscarListaPorIdDavProduto and buscarListaPorIdProduto cast the result of buscarLista to List<DavItem>. The method that builds the movement summary casts the value from EnumUtils.getPorId to TipoVenda before calling getDescricao. getNomeMovimentacao casts to TipoDocumentoDAV before it switches on the value. These casts look like leftovers from an era when the lookup helpers returned raw or Object types. The related classes make the same calls with the same kind of cast: buscarPorId on DavDAO, buscarPorCodigo on the RN singletons, and getPorId. buscarLista on DavItemCommonDAO probably already returns List<DavItem>, and getPorId probably returns the enum type it is given through its class argument. That still needs a check before I drop anything.

I prefer dropping the casts over adding @SuppressWarnings or keeping them for safety. A cast that matches the declared type adds nothing. If a signature turns out to be raw, the compiler will report the mismatch, and that tells me what to fix rather than leaving it hidden. The switch in getNomeMovimentacao behaves the same as before. A null from getPorId would still throw there, just as it does today.

The same cleanup has to reach DavDAO, DavItemRN, DavView and ActionNumeroSerie. In those classes the map lookups and the table's getObjetoSelecionado would need generic types for the casts to go away. There is nothing new to test. A clean compile plus the existing DAO queries returning the same lists and descriptions is enough.